The string helper in AtyUtils that our code uses before touching text is named as if it tests for emptiness, but every caller treats a true result as "there is text to use". In WeatherNew, for example, a true result is what leads to parsing and showing weather data. Anyone reading these checks gets the logic backwards. Give it a name that says what it returns, with no change in behaviour.

In WeatherNew, a true result from AtyUtils.isStringEmpty on weather1 or weather leads to Setui2 or SetUi. A true result on mojibean.jsonanme sets the animation. A true result on the condition temperature runs Double.parseDouble on it. So the method answers "is there content", the opposite of its name. The same holds across the project: getters return the field when it passes and "" otherwise, EventBus handlers switch on the message only when it passes, and negated uses like the ones in PadsDeciveChildModel and HomesRoome really mean "is empty". I could keep the name and invert the method body, but then every call site would need negating by hand, and one missed site would flip real behaviour. Renaming to isStringNotEmpty keeps each condition's truth value and fixes only how it reads.

The method body in AtyUtils should keep its logic and change only its name. Every caller needs updating in the same change, or the build breaks. That includes the other activities, models, dialogs and DeviceUtils, plus the DeviceUtils comment that names the old check. I'm not touching the surrounding logic. A test should confirm the renamed helper returns false for null and "" and true for non-empty text, and that WeatherNew still fills its views when data is present.